When a user taps an upload slot and is asked for storage and camera together, allowing storage but refusing the camera still opens the camera picker. That happens because "granted" fires as soon as any one permission is allowed. The granted callback should fire only once, and only after every requested permission is allowed. Each refusal should still produce its denied callback.

Right now, requestPermission subscribes to RxPermissions and gets one emission per requested permission. Each emission with `granted` set calls `onRequestPermissionGranted()` at once. For launchCamera, which asks for WRITE_EXTERNAL_STORAGE and CAMERA, that means granted can fire twice. It also fires once when only storage is allowed, while the camera refusal goes down the denied path. The interface comment and the note in launchCamera describe this behaviour as expected, but callers treat granted as "go ahead and open the camera". So a partial grant opens the picker.

I'll count the grants in a one-element final int array, since the lambda can't change a local. Granted fires only when the count equals `notGrantedPermissions.size()`. Already-granted permissions are filtered out earlier, and the early return handles the case where nothing is missing, so that size is the right target. I'm keeping per-permission emission rather than switching to an aggregated request, so the rationale and denied branches stay as they are. Both comments need rewording. The test grants storage, refuses the camera, and asserts that no further activity-for-result starts.